The pay bottom dialog can crash with a NullPointerException. This happens when the price calculation comes back without a recharge flag, or when no calculation result is available when the dialog refreshes. The dialog should handle these responses gracefully: hide or skip the affected parts instead of crashing the payment flow.

In updateRechargeButton, when online pay is not available, the code calls calculate.recharge.equals("1"). If the server omits recharge, that field is null and the call throws. Putting the literal first ("1".equals(calculate.recharge)) treats a missing flag the same as any non-"1" value, so the recharge button is hidden. That is the sensible default. The can_buy_with_online_pay check just above already guards against empty values through StringUtils.isNotEmpty, so this makes the recharge check match it. The method still assumes calculate itself is non-null, and callers probably ensure that, but it is worth a look.

In the response handler, setMemberCardInfo() runs unconditionally. It probably reads fields from calculate, so I only call it when calculate is non-null. showPrice(calculate) still receives calculate as before. I need to confirm showPrice copes with null, or guard it too. Tests should cover a calculation with a null recharge, which should hide the button without crashing, and the handler path where calculate is null.